After a successful login, the success tick should stay on screen for about 700 ms before the dashboard opens. Right now the screen freezes for that whole time: the tick animation stops and nothing responds until the dashboard appears. Keep the pause, but leave the UI responsive while it runs. Add a login test that checks the tick actually shows and the pause still happens.

In CircleRotationAnimation, onAnimationEnd clears the animation and then calls Thread.sleep(700) before onAniamtionDone. If sleep is interrupted it prints the stack trace and still calls the listener. Animation callbacks arrive on the thread that delivers them, which is probably the main thread. So the sleep blocks the UI for 700 ms, and that is the freeze users see. I keep the delay but move it off the blocking path. I post onAniamtionDone with a 700 ms delay through a Handler created in onAnimationEnd, which binds to that callback thread's looper. The interrupt branch goes away because nothing sleeps any more. I don't reach for a background thread with its own sleep, because the listener would then fire off the UI thread. Whatever onAniamtionDone triggers, such as opening the dashboard, still needs a check that it expects the main thread.

In LoginActivityTest, after login I grab ivTick from ShadowDialog.getLatestDialog() and use waitFor until its alpha is 1. I record SystemClock.uptimeMillis() at that point, and once waitForStartedActivity returns I assert at least 600 ms have passed. waitFor steps in 50 ms, so it may see the tick late, and 600 leaves slack below 700. The existing checks on the dashboard class, the email extra and the stored access token stay as they are.